When a user picks the video option in the camera dialog before camera permission has been granted, granting the permission resumes the wrong action: a photo capture starts, or at least not the video recording they asked for. After the permission prompt, the app should carry on with the action the user actually chose.

In PhotoDialog, both dispatchVideo and dispatchTakePictureIntent go through checkPermission. When the runtime check applies and camera permission is missing, that helper calls requestCameraPermission with a fixed 102. The activity's onRequestPermissionsResult can only tell what to resume from that code, and 102 probably maps to the photo path. So a video request that needed a prompt is probably resumed as a photo after the grant. I will have checkPermission take the request code as a parameter. dispatchTakePictureIntent passes 102 and dispatchVideo passes 106, matching the code its doc comment already mentions. I prefer this to giving video its own permission helper, because the SDK check and the early return stay in one place. The activity's permission-result handling still needs a look to confirm it routes 106 to dispatchVideo.

In the recording test I will register a resolver for ACTION_VIDEO_CAPTURE as well as for image capture. The test then clicks the video entry, tvFromFile, and replies to the permission request with whatever code was actually asked, instead of hardcoding 102. It asserts that the next started activity is a video capture. After that it opens the dialog again and takes a photo. Permission is now held, so that should start at once with request code 101 and ACTION_IMAGE_CAPTURE.